The Robolectric suite for the game's launcher activity only checks what appears at start-up. Nothing covers the calls the game's scripts make into AppActivity: showing the privacy and terms screens, opening the store page for rating, hiding the splash, the back-button exit dialog and pause callbacks, the age notice, and the SDK's anti-addiction notices. We want tests for these paths, run the way they really happen, so that regressions in the Java side of the game are caught before release.

Today StartTest.launch() resolves the manifest's launcher intent, builds that activity with Robolectric, runs setup() and returns only the finished AppActivity. That is fine for the start-up check, but the new tests need more than the instance. Rating sends the player to the store and is expected to call back when they come back. To drive that, a test has to move the activity through pause and resume, and that needs the ActivityController. So I make launch() return ActivityController<AppActivity>. Robolectric.buildActivity is given a class typed as Class<? extends Activity>, so the controller comes back with a wildcard type. I cast it through ActivityController<?> and suppress the unchecked warning. The existing start-up test then calls launch().get(), and the other test classes can do the same when they only need the activity.

The second need is calling in the way scripts do. Static methods such as showPrivacy, hideSplash or setBackPressedOff are invoked from the GL thread and probably post their work to the UI thread. Calling them straight from the test thread would skip that hand-off and could hide threading bugs. A shared bridge(Runnable) helper covers this. It runs the call on a fresh thread, joins it, then idles the main Looper through shadowOf so that whatever was posted has run before the assertions. The android.util.Log import is no longer used, so it goes, and Looper, shadowOf and ActivityController come in.

The tests built on these helpers should pin down a few things. The store intent must be ACTION_VIEW with a market URL. The rate callback must be logged once across repeated pause and resume. Privacy and terms must open their own activities with the right title and text. Back must show the exit dialog, or log the pause callbacks while it is switched off. The age notice must show only while back handling is on, and anti-addiction notices must show one uncancellable dialog at a time.